In PaintFragment's static factory, newInstance, the local variable holding the new instance is called paint1. The name reads like a leftover and says nothing about what it holds. Give it a clear name so the factory is easier to read. Behaviour must not change.

Right now newInstance builds a PaintFragment into a local called paint1. It fills a Bundle with the item, the draw mode, the tab name, the layout position, the "svg_id" string and the other arguments. Then it calls setArguments on paint1 and returns it. Why it was called paint1 is unclear. The trailing digit suggests there are other variants, which makes it look like a typo or a leftover. I'll rename it to fragment, which is the usual name in Android factory methods.

This is a local rename inside one method, so nothing outside newInstance can see it. There are three places to update: the declaration, the setArguments call and the return. The Bundle keys, their order and the return type all stay the same. Callers need no changes. No new test is needed, but any existing test that checks the arguments newInstance produces should still pass as it is.